The GCS repository cannot reach the original (OEM) catalogs today. The app has no way to ask for the list of original catalogs. It also cannot fetch modification info for a vehicle found in one of those catalogs. Screens that browse original catalogs therefore have no domain-level data to show. I want the repository to return the catalog list, either the full list or the server's default list, as domain catalog entities. I also want it to return a vehicle's modification groups for a catalog, vehicle id and ssd, delivered on the UI scheduler like the other repository calls.

The web implementation of the repository already exposes calls like getOriginalBrands. Those calls follow one shape: they call a service, subscribe on Schedulers.io(), map the response into domain entities, and finish with RxSchedulersTransformers.applySingleSchedulers(uiScheduler). What is missing is original catalogs. The GCSRepository interface needs two new methods. getOriginalCatalogs(mode: Boolean) returns Single<List<ECatalog>>. getOriginalVehicleInfo(catalogId, vehicleId, ssd) returns Single<List<EVehicleModificationGroup>>. Both methods follow that existing shape so callers get the same threading behaviour.

The catalog list comes from catalogsService.getCatalogsList, which takes a string mode. The interface documents true as asking for all catalogs, so I pass "ALL" when mode is true. When it is false I pass an empty string, which I expect the server to treat as its default list. That probably deserves a check against the backend contract. The response wraps items in a data field, and each item is a CatalogListItemDTO from the web_service package. The app's data layer already has a Catalog class that exposes ECatalog and is built from the original-catalogs CatalogDTO. The list item carries the same fields, so I could write a new ECatalog implementation or a dedicated mapper for list items. Instead I convert the item into a CatalogDTO and wrap it in Catalog. That way the catalog list behaves exactly like catalogs reached through the existing original-catalogs path, and any logic Catalog has stays in one place.

The conversion has to handle nullability. The list item's features may be null. I map them with orEmpty() into CatalogFeatureDTO by name, because I assume the CatalogDTO constructor wants a non-null list there, which is worth confirming. Extensions stay nullable, and the nested extensionFields stay nullable too. Each extension becomes a CatalogExtensionDTO with name, operationName and description. Each field becomes an ExtensionFieldDTO with name, description and pattern. Brand, code, name, image and models pass through unchanged. I need to confirm that the positional argument order matches CatalogDTO's constructor, since passing arguments by position makes a swapped pair of strings easy to miss.

For vehicle info I call catalogsService.getVehicleInfoByVehicleId(catalogId, vehicleId, ssd). The result goes through vehicleCodeSearchMappers.mapVehicleModifications, which already yields modification groups for the vehicle code search. Reusing that mapper keeps the modification representation consistent across both entry points. It assumes the response type from this endpoint is what that mapper accepts, and I should verify that. The imports in this file need ECatalog, Catalog, the DTO classes and CatalogListItemDTO. The interface needs the EVehicleModificationGroup and ECatalog imports. Any other GCSRepository implementations or test fakes will also have to implement the two new methods.

Tests should pin down several things. mode true sends "ALL" and false sends an empty string. A list item with null features yields an empty feature list rather than failing. Null extensions and null extensionFields survive as null. Each field lands in the right CatalogDTO slot, especially the name, code and image strings. getOriginalVehicleInfo should forward its three arguments in order and return the mapper's output. Both calls should emit on the UI scheduler.